The calls to showError in the frontend pass bare integers (10 and 30) as the severity. A reader cannot tell from these calls which value means "warn and carry on" and which means "this is fatal, exit". That makes the error handling hard to review, and it is easy to pass the wrong number. The calls should state their severity by its meaning, in terms the error-handling code already defines. Every call must keep exactly the behaviour it has today: the load and store problems stay warnings, and the permission and standard-profile creation failures stay fatal.

Right now, showError in this class is called with bare integer severities. The permission-setting failure after ACFile.chmod passes 30, and so does the failure to create the standard profile in the IOException ex4 branch. The failures to load the rc-file, the profile or the standard profile pass 10, and so do the two config_m/profile_m store failures during shutdown. From context, 30 is the "cannot continue" case and 10 is a non-fatal warning. The load warnings are only shown when config_m.isFiveDInfo() is true.

I want each literal replaced with a named constant on ErrorManager: WARNING for the 10s and FATAL_EXIT for the 30s. ErrorManager is the natural owner of the severity levels because showError probably hands the level through to it. I still need to check that these constants exist there and that their values really are 10 and 30. If they differ, this stops being a pure rename and changes behaviour, and that is exactly what I want to avoid. I am not adding a new enum or changing the showError signature. That would spread into every other caller of showError in the project. Named int constants keep the call sites readable without touching the method's contract.

Nothing else in this file should change: the traceln messages, the isFiveDInfo guards and the order of the fallbacks all stay as they are. I should grep the rest of the project for other showError calls or ErrorManager uses with raw 10/30 and decide whether to convert them too. For this file, though, the scope is only these seven call sites. A test only needs to confirm that the two constants compile to 10 and 30. A quick run that forces a profile load failure should still produce a warning and continue, not exit.